When changing the phone number, the second step sends the SMS code to the number the user types, but then validates the code against the account's current number. A correctly entered code is therefore rejected, and the user cannot switch to the new number.

Right now VerificationPhoneActivity requests the SMS code for the number in the phonenum field. When the user submits, it calls app_msg_validate with getUser_2().getPhonenum(), which is the number already stored on the account. The code was sent to the new number, so the server checks it against the wrong phone and the validation fails. The new number is submitted only after that check passes, so the flow never completes. The class comment even describes this mismatch.

The fix is to validate against the typed number, phonenum.getText().toString().trim(). That matches how the code was requested and how the number is submitted afterwards. The "P" type argument and the code length check before the call stay as they are. I also need to update the class comment so it no longer describes the mismatch.

A test should change the number through the real flow. It requests a code for a fresh number, enters that SMS code, and expects the change to succeed. Afterwards the account's stored phonenum should be the new number.